The button strip in COptionPane is still stored in a field with the form-designer default name jPanel1. Every other component in the dialog has a descriptive Spanish name, such as mensajeLabel, aceptarButton and cancelarButton. The generic name makes the layout code harder to read, because it does not say which panel holds the accept and cancel buttons. I want the panel to carry a name that describes its role, in line with the other Swing components in the project that are getting the same cleanup. The dialog must look and behave exactly as it does now.

Right now initComponents in COptionPane creates a JPanel stored in the private field jPanel1. It gives the panel a light grey background of 235, 235, 235 and its own GroupLayout, named jPanel1Layout. That layout places aceptarButton and cancelarButton at 198 pixels wide, one at each edge, with a stretchable gap between them and a 32-pixel gap below. The outer layout then stacks mensajeLabel above this panel and fixes the panel's height at 56. The only problem is the name. jPanel1 says nothing about the panel, while the neighbouring fields are named for what they hold.

The cause is simply the designer's default naming, left untouched. The same pattern shows up elsewhere in the codebase. LanteriaCalendar has jLabel30 through jLabel36 for its weekday headers, and JToast has a variable called escapeKey that is bound to Enter. Those are being renamed alongside this one. Here I'll rename the panel to botonesPanel, because it holds the buttons and the Spanish word matches mensajeLabel, aceptarButton and cancelarButton. Its layout variable becomes botonesPanelLayout so the two names stay paired.

The obvious alternative is to leave the generated code alone and just add a comment. The file already has comments explaining the button strip, but a comment doesn't help at the places where the panel is referenced further down, in the outer horizontal and vertical groups. Another option is to rename only the field and keep jPanel1Layout. That would leave a mismatched pair, which is worse than either extreme, so both names change together.

Every reference has to be found: the constructor call, setBackground, the GroupLayout construction and setLayout, and every createParallelGroup and createSequentialGroup call on the inner layout. That includes the nested BASELINE group. The two addComponent calls in the outer layout and the field declaration under the "Variables declaration - do not modify" marker also need the new name. That marker probably means the code is owned by a form editor. If a .form file sits next to this class, it likely records the variable name too and would need the same rename, or the editor may regenerate jPanel1 the next time it saves. That still needs a look.

The field is private, so subclasses of this abstract class cannot reach it directly. It is still worth checking whether anything reaches it reflectively or by component name, although that seems unlikely. No sizes, gaps, colours, alignments or text change. The 198-pixel buttons, the 402-pixel label, the 132 and 56 heights and the 32-pixel gap all stay exactly as they are. The change has to be purely a rename, and compiling is the main check that no reference was missed.

For testing, there's no new behaviour to assert. A useful guard is to build a concrete subclass, call pack or lay it out, and check two things. First, mensajeLabel's bounds and the button panel's bounds should match what they were before. Second, both buttons should still be children of the same container, which should still have the 235, 235, 235 background. A quick look at the dialog on screen would confirm the same thing by eye.